The image helper's bitmap-loading entry point expects a Glide target type whose package and name (`com.bumptech.glide.e.b.j`) are unclear. Callers cannot tell what to pass. It should accept Glide's public `SimpleTarget<Bitmap>` so callers can supply a normal, readable callback.

Today `ImageLoader.loadBitmap` takes a view, a URL and a `j<Bitmap>` from `com.bumptech.glide.e.b`. As the comment says, the result goes to that target and not to the view; the view only supplies the context. A null view throws `IllegalArgumentException` with "argument error". The target type's name says nothing about its role. Any caller has to build an anonymous `j` and override an unclearly named method taking an equally unclear `c` animation type. I want the signature typed as `SimpleTarget<Bitmap>` from `com.bumptech.glide.request.target`, next to the `BitmapImageViewTarget` import already in use. I'll keep the parameter name `bitmapJ` and the null check as they are.

Callers must follow. `QRCodeActivity` builds an anonymous target for `loadImage`. It needs `SimpleTarget` and `GlideAnimation` imports, and its callback parameter has to become `GlideAnimation<? super Bitmap>`. The callback's method name should also be checked against what `SimpleTarget` actually declares. Other callers and the remaining loader methods still need a look. A test should check two things: a `SimpleTarget` passed in receives the loaded bitmap, and a null view still throws.